When a user picks photos to upload on the client call-on screen and something goes wrong, nothing tells them. A compression failure is only logged, and a file that is neither jpg/jpeg nor png silently aborts the whole upload. The user should see an "上传失败" (upload failed) toast in both cases, not think the upload worked.

Right now the picture pipeline compresses the selected files with Luban on the io scheduler, then switches back to the main thread. Its doOnError only calls LogUtil.e, and onErrorResumeNext swaps in Flowable.empty(), so the stream just ends and picturesUploadingRequest is never called. In the request builder, a file whose name matches neither jpg/jpeg nor png leaves photoBody null. The method then returns early, so nothing is uploaded, not even the files already added to the builder, and the existing comment says no loading or toast is shown. Either way the user gets no feedback.

I'll show DialogUtils.showToast(mRootView.getCtx(), "上传失败") at both exits. In doOnError I keep the log call and guard on mRootView being non-null, because the error can arrive after the view is detached. I'm not changing onErrorResumeNext, so the stream still ends quietly after the toast. The early-return path probably runs while the view is still attached, and I'm not adding a null check there. Whether that holds still needs a look. The comment above the null check needs updating to say a failure toast is now shown. A test should check that a bad extension or a compression error produces exactly one toast and no upload request.